The MyTripsExperienceViewModel constructor is public, so code outside the module can build the view model directly and skip the intended wiring. Its primary constructor should be visible only within the module. The loading state's fallback flag should read consistently with the other fields of MyTripsExperienceScreenState, and every place that builds a loading state should use the new name.

Today MyTripsExperienceViewModel has a public primary constructor that takes a SavedStateHandle, the fetch-experience use case, the my-trips context use case and more. I want only the module to construct it, so I make the constructor internal and leave the class itself public. Callers outside the module can still type against it and read `state`. Any factory or DI module that builds it probably sits in the same module, but I still need to check that nothing outside does.

The loading screen state's parameter is changing from `isFallbackLoading` to `fallbackLoading`. That rename lives in MyTripsExperienceScreenState, and this view model uses it in two places: the initial value of `screenState` and the initial value passed to `stateIn`. Both have to change together or the build fails. Other readers of that property, such as UI code and `updateRefreshingState`, probably need the same rename. Existing tests should confirm that the initial `state` is still Loading with the fallback flag false. Any test that names the old parameter has to be updated.